The code handlers pass raw integers wherever they set intent flags or toast durations. They use 268435456 for starting an activity in a new task, and 1 or 0 for toast length. Someone reading these calls has to look the numbers up, and some files carry comments whose only job is to explain what the number means. I want every such call in ModemLogHandler, and the same pattern across the other handlers, to say what it means in plain words. Behaviour must stay exactly the same: the same flags, the same toast durations, and the same activities started.

In this handler the magic numbers turn up in a few places. The "9959953" branch starts ModemOfflineLogOperationActivity with setFlags(268435456). The modem panic branch builds a MAIN intent for CitForToastActivity with the same literal. The labtest switch shows its enabled and disabled messages with Toast.makeText(..., 1). Near the "995995" host check, the toast intent is built through IntentFactory.create with 268435456 as its last argument. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context here is probably not an activity. The toast duration 1 is Toast.LENGTH_LONG.

The fix is to replace each literal with the framework constant that has the same value. Another option would be to keep the numbers and add comments, as TouchCodeHandler and KernelDebugCodeHandler already do. But a comment can drift away from the value it explains, and the named constant already says the same thing, so I'll use the constant. I'm also not defining local constants of my own, because the framework names are the ones readers will recognise. setFlags stays as it is rather than becoming addFlags. Switching would change the semantics if any flags were already set on the intent, and this task must not change behaviour.

Since each constant has the same value as the literal it replaces, the compiled behaviour should not change. One thing to check is that IntentFactory.create takes an int for its flags parameter, so that passing the constant still resolves to the same overload. The same substitution belongs in the sibling handlers: Bluetooth, Debug, Camera, Touch and KernelDebug, plus IoMonitorController. That includes Camera's Toast.makeText with 0, which is LENGTH_SHORT. The comments that only decode 268435456 should be shortened so they explain why the flag is needed rather than what the number means.

There is not much for a test to cover. The useful check is that each intent these paths start still carries FLAG_ACTIVITY_NEW_TASK and nothing else. For example, the "9959953" path should start ModemOfflineLogOperationActivity with exactly that flag, and the labtest toasts should still use the long duration. A search for the leftover literal 268435456 across the handlers would confirm that none were missed.